Creating a JavascriptEvent has a hidden side effect. When any BrowserEvent has been constructed before, the constructor flips the global MozillaDOMWRSupports.enabled switch. DOM wrapper support then turns on or off at random as script errors arrive. Building an event should only record its data.

Right now the JavascriptEvent constructor stores the error message, source name, source line, line number, column number and flags. Before that it reads BrowserEvent.constructionCount. If that count is non-zero, it inverts the static MozillaDOMWRSupports.enabled. So each JavascriptEvent built after the first BrowserEvent flips a global setting that has nothing to do with the event. Two errors in a row leave it where it started, and an odd number leaves it reversed. That makes DOM wrapper behaviour depend on how many script errors happened.

I see no reason for an event object to touch that flag, so I am taking out both the count read and the toggle, along with the MozillaDOMWRSupports import. I am not guarding or reworking the toggle. The field assignments stay exactly as they are. Other code still needs a look: whoever sets MozillaDOMWRSupports.enabled on purpose should not have been relying on this side effect, and if nothing else reads constructionCount it may now be unused. A test should check that building several JavascriptEvents after a BrowserEvent exists leaves MozillaDOMWRSupports.enabled unchanged, and that every field still holds what was passed in.